The settings activity test waits for the backend connection by hand. It opens a Firebase listener on the ".info/connected" path, feeds the snapshot into a TestServer.Answer and then blocks on it. This couples the test to Firebase client classes and repeats plumbing that belongs to the test harness. I want the test to wait for connectivity through the shared test server helper instead, so the test stays short and free of Firebase types.

Right now the test builds MainActivity and then constructs a Firebase reference from the firebase_url string plus ".info/connected". It adds a single-value listener whose onDataChange completes a TestServer.Answer and whose onCancelled does nothing. Only after connected.await() returns does it call main.onCallClick. That is about a dozen lines of listener boilerplate and four Firebase imports (DataSnapshot, Firebase, FirebaseError, ValueEventListener) in a test whose real subject is the callback-number dialog. The listener also resolves on any snapshot at all, so the test does not actually check that the value is true.

I'll replace the whole block with a single call, TestServer.awaitConnection(true). Then I can drop the four Firebase imports, since nothing else in the file appears to use them. The test already depends on TestServer for waitUntil and Answer, so the helper fits naturally there. I still need to confirm that awaitConnection exists and waits for the connected state to equal the boolean passed in. The test should pin down that onCallClick runs only once the client is connected, and after that it should still see the latest ShadowDialog showing.